The USB storage test file carries import clutter. It has unused imports, `GridView` and `RuntimeEnvironment`, and it spells out the fully qualified `android.hardware.usb.IUsbSerialReader` inline, even though its other USB types are imported. The file should read cleanly and consistently with nothing unused, so linters stay quiet and future edits are easier to follow. Test behaviour must not change.

The test builds a fake USB stick through `UsbDevice.Builder(...).build(...)`. It passes `new android.hardware.usb.IUsbSerialReader.Default()` written out in full, while `UsbConfiguration`, `UsbDevice`, `UsbInterface` and the rest are imported at the top. The imports also list `android.widget.GridView` and `org.robolectric.RuntimeEnvironment`. These are probably leftovers from earlier versions of the test, and I expect nothing in the file still uses them. Before I delete them I'll search the file for any remaining reference, because a missed one would break compilation.

The fix is to import `IUsbSerialReader` next to the other `android.hardware.usb` imports and use the short name at the call site, then drop the two unused imports. The alternative is to leave the fully qualified name in place. That would only make sense if it clashed with another `IUsbSerialReader`, and I see nothing in the file that it could clash with. The change is mechanical and leaves every statement's meaning the same. No new test is needed. The check is that the file still compiles and that the existing USB storage tests, including the Robolectric run with the built device, pass as before.